In the address book list, an item's click handlers go straight to the activity and to immediate actions. Opening an address hands a static helper fixed arguments. Delete removes the address at once, with no confirmation. The wanted outcome: opening, editing and deleting all go through the address book screen's own flow, and deleting asks the customer to confirm first.

The generated binding's click handler has four cases that take AddressBookActions and read the item's id from the AddressOption item. Two of them call the static AddressBookActivity.openAddress with viewModel.activity, the id, false and 2. Those arguments are unexplained and tie the binding to the activity's static API. Another case calls deleteAddress straight away. The last calls editAddress. The address book screen is now a Kotlin activity that the actions object is built with. So the binding should ask the actions' context, through getMContext(), to open the address by id alone, and let the screen decide what that means. That can mean choosing the address for the order when it is selectable.

For delete, I call confirmDeleteAddress so that a stray tap cannot remove an address. Edit becomes openEditAddress. Both are probably new names on AddressBookActions and the activity, and they need checking in that class. The old openAddress, deleteAddress and editAddress callers elsewhere need a look. A test should pin down three things: tapping delete shows a confirmation and removes nothing until the customer accepts, both open cases forward the right id, and nothing happens when viewModel or item is null.